In the add-expense form, filtering the suite list by the "empty" and "full" tabs gives wrong results: a suite marked empty does not show up correctly under "empty". An empty suite should appear under "empty" and not under "full", so that users can pick the right suite for an expense.

When the suite list comes back, this callback builds one item per entry in fragment.howtoItems. It copies fields from each SuiteDetail, such as suiteId, personCount, floor, parkingCount, block and sakenDefaultCharge, and it puts getIsEmpty() into item.isEmpty. The empty/full tab filter probably reads the item's status field instead. That field is never filled here, so the filter cannot tell empty suites from full ones. The simplest fix is to put the value from getIsEmpty() into item.status. I could change the filter to read isEmpty instead, but status is probably what the rest of the list code relies on. I still need to check whether anything else reads isEmpty, and whether the value types match.

The test should mark a seeded suite with IsEmpty set to "1" and open the suite chooser on the form. Clicking suiteEmptyLayout should then leave one item in whoRecycler. Clicking suiteFullLayout should set whoRecycler to GONE. After that, picking a suite through suiteParticularLayout should still store its id with the expense.